Several helper methods in the channel item render utility have names that no longer read clearly, for example the header binding and the summary/comment binding. Each item type, including the slide image preview item, calls them. We want clearer names applied consistently across the utility and every caller, so the render code is easier to follow. Rendering behaviour must stay exactly as it is.

In this item type I bind the header twice: once in the main bind path and once in onRefreshByFollow, which rebinds only the header after a follow-state change. Both calls go through ChannelItemRenderUtil.bindItemHeader. Next to the title text there is also a call to bindSummaryAndComment, under the comment about the lead text and user comments. The utility is being renamed. bindItemHeader becomes bindUserHeader and bindSummaryAndComment becomes bindSummary, and other helpers such as getRecomTag are renamed in the sibling item types. This class has to follow, or it will stop compiling.

I am keeping this a pure rename at every call site. The argument lists stay identical: context, the bean, the holder's itemHeader, channel and statisticPosition for the header, and the same views for the summary. I am not reshaping signatures or adding a deprecated alias for the old names. An alias would leave two names for one behaviour, and every caller is being updated anyway. The easy call to miss is the second header call in onRefreshByFollow. I still need to grep the rest of the project for leftover uses of the old names. A compile is the main check. Beyond that, I want a test that confirms the header still refreshes after a follow change and that the summary still renders the same.